On the incentive video page, the ad presenter gets no callback from the video page. It cannot learn whether the reward is earned or still available, cannot hide the click guide once an ad click has been handled, and its finish and skip actions do not take the user off the page. The page should react to these events and leave the way the back key does, so the close confirmation still appears.

Today `IncentiveAdVideoPresenter` builds its `IncentiveAdDownloadPresenter2` with a null callback. Whatever that presenter would ask or report about reward state, finishing, skipping or replay probably goes nowhere or falls back to a default. The video presenter already tracks what is needed: `rewardReached`, `experienceLeftTime` and `isComplete`. So I'll pass an anonymous `PresenterCallback` that answers from those fields. `canReward` is true when `rewardReached` is set or `experienceLeftTime <= 0`. `isRewardable` is true while `!isComplete`. `onIncentiveFinished` hides the click guide, since the click has been handled. `onReplay` stays empty because this page plays through PurePlayManager and has no replay.

For `onPageFinish` and `onSkip` I could call `finish()` on the activity, but that would bypass the close dialog that the back key shows. Instead I'll add a public `leavePage` that calls `onBackPressed()` when `context` is an Activity, and does nothing otherwise. Because it only checks for an Activity, a non-Activity context cannot cause a cast failure, which the click listener's unchecked cast could. A test should pin down the `canReward` bounds (zero time left counts as done), that `isRewardable` turns false after completion, and that finish and skip go through back-press handling.